Clearing the local database, for example when a user logs out, sometimes stops partway. The wall post and reply tables sit in the middle of the list, and when clearing them fails, the tables after them are never emptied and the refresh timestamps are never reset. Stale data then survives for the next session. Clearing should still finish everything else.

The clear method empties each ORMLite table in turn with TableUtils.clearTable, resets the "pref:last_employee_refresh" and "pref:last_bootstrap_refresh" preferences to 0, and catches only SQLException. WallPost, PostReply and WallPostReply are cleared early, between ShiftEmployee and LeaveType. Their models carry no table annotations, so clearTable probably cannot resolve a table name and throws IllegalArgumentException. That exception is not caught, so it escapes the method and leaves every later table, and both preferences, untouched.

I'll move the three wall tables to the end, after the preference resets, which matches how onCreate orders them. I'll also widen the catch to SQLException | IllegalArgumentException so a failure there is logged through Dump.error instead of thrown. I prefer this to annotating the models, which would touch other files and schema creation. Wrapping each call in its own try would work but adds noise. One catch still means a failure on WallPost skips PostReply and WallPostReply, which is accepted for now. A test should run clear with the wall models unannotated and check that the other tables are empty, both preferences read 0, and no exception escapes.